The SEOmoz client and the URL metrics reader call a JSON API made of members with unclear short names: types `n` and `org.json.e`, and methods such as `try_`, `char_`, `if_`, `c`, `a` and `b`. The standard org.json library the project is moving to does not provide these, so the client cannot build against it, and the calls are hard to read. The client should parse URL metrics and backlink pages through the ordinary org.json API. Every value must reach the same place it reaches today, and missing or malformed data must be handled exactly as it is now.

Today the client parses the metrics response into an `n` object. It reads seven core values with `try_` (doubles), `char_` (ints) and `if_` (a string). Then, inside a try block, it reads ten more. If any of those extra reads throws, the seven-argument `UrlMetrics2` constructor is used and the other ten metrics stay UNSET. The backlink parser builds an `org.json.e` from the page. It loops while the index is below `a()` and casts each `b(i)` to `n`. It then tests `c(KEY_TARGET_URL)` to pick between two branches. Going by the comments and the types, these map onto the standard org.json calls: `JSONObject` and `JSONArray`, `getDouble`, `getInt`, `getString`, `isNull`, `length` and `get`.

The problem is that none of these names exist in the standard library, so the file stops compiling once the project builds against it. The fix is a one-to-one rename in the imports and at every call site. I also replace `org.json.n` with explicit imports of `JSONArray` and `JSONObject`. `JSONException` is already imported from `org.json`, so the existing catch still compiles.

I am choosing the throwing getters on purpose rather than the `opt` family, even though `optDouble`/`optInt` look convenient. The control flow depends on exceptions. A missing extra key must throw so that the code falls back to the seven-argument constructor. A broken backlink entry must throw so that the catch adds its fallback `BacklinkInfo`. The `opt` calls would quietly return defaults, and every response would then look like a complete ten-extra-metric result. I also decided against keeping a small adapter class that exposes the old method names. That would keep the unreadable names alive with no benefit.

The branch test needs care. On the `c(KEY_TARGET_URL)` branch, the target comes from `KEY_PAGE_URL` and `pa` stays -1. Otherwise the code reads `KEY_TARGET_URL` and `KEY_UPA`. `isNull` is true both for a missing key and for an explicit JSON null, and I believe that matches what the old check meant. The mapping must also keep types straight. The fmrp, umrp, pda and upa values stay doubles. The link counts stay ints. In the backlink entry, `KEY_PDA` is read as an int, which differs from the metrics call, and I keep it that way. The positional wiring into `UrlMetrics2` does not change: fmrp fills subdomainMozRank, umrp fills mozRank, and the title fills the url field. Fallback entries still count as parsed, and a page that fails to parse still throws out of the `JSONArray` constructor for the paging callers to turn into null.

The same rename is needed wherever else these names appear. The `UrlMetrics` reader uses `if_`, `char_` and `try_` on its prefixed keys. Its imp and emp reads have to become `getDouble`, because their getters cast to Double. Probably other callers in the project use the old API too, so I still need to search the project for the leftover names before the build will succeed.

Tests should cover these cases:
- A full metrics response produces the ten-extra constructor, with each value in its expected position.
- A response missing one extra key such as `KEY_PMRP` falls back to the seven-argument constructor.
- A backlink entry with a null or absent target URL takes the page URL and keeps pa at -1.
- An entry with a target URL reads `KEY_UPA` into pa.
- An entry missing `KEY_LINK_FLAGS` yields a fallback `BacklinkInfo` and still increments the parsed count.
- Unparseable page text throws.